The dialog, toast and receiver helpers used across the app live in one runtime utility class whose name no longer matches what it holds. Move callers like the delete-confirm click handler onto the consolidated helper class so there is one home for these calls and the old one can go.

Today DeleteConfirmListener posts a DeleteTracksTask through JobRunner.postAsync, then calls UiUtils.dismissDialog and UiUtils.cleanUpDialog with the activity and dialog. The same pair of calls appears in other listeners, such as the cancel handler for the delete prompt, and dismissDialog alone appears in the ringtone task's toast path. ReceiverUtils in app.runtime now offers dismissDialog, cleanUpDialog and showToast, each posting a small task to the main thread via JobRunner.runOnMainThread. So I repoint the import and the two calls. I do not add a forwarding shim in UiUtils, since a shim would keep two names for the same thing alive.

The order stays the same: post the delete job, dismiss, then clean up. I'm not changing the arguments, so a null activity behaves as it does now, whatever the helpers do with it. Every other caller of UiUtils has to move in the same pass, and a project-wide search should confirm none remain before UiUtils is dropped. A test should pin down that clicking confirm queues the delete task and then both dialog actions, in that order.